The Retrofit interface for syncing transfer records and registering a device uses unclear short names for its annotations and types, so it is hard to read or maintain. It should use the standard Retrofit and OkHttp names and the shared Resp wrapper, keeping the same two requests.

Today syncTransRecords carries @o and takes an @x url and a @d.b.a_2 body of type ab. registerDevice carries @f and takes an @x url plus two @t(a = ...) values named "activity" and "uid". Both return d.b_2<SimpleResp<String>>. What these names mean is unclear from the file alone. From how they are used, they probably map to POST, GET, Url, Body, Query, RequestBody and Call. I am writing the interface with those real Retrofit and OkHttp types. I am keeping the method names, the parameter order and the query keys "activity" and "uid" exactly as they are, so the requests on the wire stay the same.

Renaming only the annotations would not be enough, because the return type has to become Call<Resp<String>>. The doc comment says both calls return the same wrapper with a String payload, so I am updating it to name Resp. Callers that hold SimpleResp values still need a look to confirm that Resp exposes the same fields. Using @Url with a bare @POST or @GET and no path is valid in Retrofit. A test against a mock server should check that syncTransRecords sends a POST with the given body to the passed URL, that registerDevice sends a GET with both query parameters, and that the String payload parses into Resp.